When an alarm goes off, only the ringing service starts. No alarm screen appears, so the user hears the alarm but has no screen in front of them to see or handle it. The alarm view should open on top of whatever is showing when the alarm rings. On newer Android versions it should open only when the overlay permission the app already requests has been granted.

Right now AlarmReceiver handles the exact alarm AlarmScheduler sets. It checks that the row is on and, for a weekday alarm, that today's flag is set. It re-arms weekday alarms and switches one-time alarms off. Then it starts AlarmService in the foreground with the "alarm_num" extra. Nothing opens AlarmViewActivity, so there is no alarm UI. The obvious fix is to start the activity from the receiver, right after the service, passing the same "alarm_num" extra so the screen can load its row. A receiver context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The catch is the background activity start limit. From API 29 an app in the background can't just launch an activity. The exemption I can lean on is the overlay permission, which AlarmListFragment already asks for. So I gate the launch on Build.VERSION.SDK_INT < 29 or Settings.canDrawOverlays(context). If the permission is missing, the service still rings; only the screen is skipped. That beats calling startActivity blindly and having the system silently drop it. A full-screen notification intent from AlarmService would be another route, but that means changing the service, and I'm keeping this to the receiver. To test it, check that on API 29 and up without the overlay permission no activity is started while the service is. With the permission, or below 29, AlarmViewActivity should start with the matching alarm_num and the new-task flag. Skipped alarms (row off or wrong weekday) should start neither.